The login screen has fallen out of step with the shared pieces it depends on, and the project no longer builds. The input listener contract used by the phone, password, email and SMS-code fields now allows a missing value for the first argument of both callbacks. The captcha helper's entry points and the phone input's completeness check have also changed shape. Login must compile again against these APIs and behave as before: a missing email or country code should be treated as empty text, and the submit button and the captcha-then-send-code flow should work as they do now.

Right now every OrderActionListener that LoginFragment creates overrides onOrderSelected with a non-null String. The phone listener's onOrderUpdated also takes a non-null countryCode. The listener contract now declares orderId, and the first argument of onOrderUpdated, as nullable, while dialCode and phoneNumber stay non-null. Kotlin will not accept an override whose parameter types differ from the declared ones, so all five anonymous listeners in this fragment stop compiling. The same interface is implemented in PhoneBindActivity, VerifyEmailMobileActivity and ManualRegisterActivity, and those are being brought in line alongside this file.

The two listeners that store a value need a decision about null. The phone listener writes countryCode into a fragment field, and the email listener writes orderId into email. Both fields are plain Strings that later feed send-code and verification calls. I could widen those fields to String?, but that would spread null checks through every later reader. Using !! would turn a null from a view into a crash on the login screen. I'll fall back to an empty string with ?: "". That matches how the sibling screens handle it, and it keeps the fields' existing meaning: "nothing entered yet" is empty. dialCode and phoneNumber stay non-null, so the defaultCountryCode and phoneNumber assignments keep their current form. The existing comment in the phone listener says updateSubmitButton reads view state rather than these fields, so running it before they are assigned still does not change the result.

The password, email-code and SMS-code listeners only call updateSubmitButton from onOrderSelected and ignore the value. For those, the parameter type changes and the body stays the same. Their empty onOrderUpdated bodies just take the new nullable first parameter.

CaptchaManager has moved too. The captcha branch calls showVerify, and the no-captcha branch asks getPlatform for the value passed to sendVerifyCode. The matching calls are now verifyByType and getVerifyType. PhoneBindActivity is also being switched to getVerifyType() on the same no-captcha path, which tells me that's the intended replacement. I'll keep the argument list to verifyByType identical: context, the LoginResultHandler, "login_verify", "SIGNIN", info.switchPlatform, phoneVisible and info.countRetryTimes. The empty validate string on the direct path also stays as it is.

In updateSubmitButton, the REGISTER_PHONE and REGISTER_PHONE_CODE branches call pivGetPhone.isInputComplete() as a function. The phone input view now exposes completeness as a property, so those two expressions read it without parentheses. The rest of each condition is unchanged: the non-empty password in one branch and the non-empty SMS code in the other. Other branches of that when, and other callers of isInputComplete elsewhere in the project, probably need the same adjustment and still need a look.

For tests, I want a listener callback with a null orderId on the email field to leave email as "" rather than throwing, and the submit state to update. A phone update with a null countryCode should store "" and still record dialCode as defaultCountryCode and the phone number. The button should enable for the phone modes only when the phone input is complete and the password or SMS code is non-empty. Finally, the code-request path should call the captcha helper with the same arguments and order as before when verification is required, and send an empty validate value plus the verify type when it is not.